If the user presses back on the loading splash screen before the delay runs out, the app still opens the next screen a moment later. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly after the user has exited.

Right now onCreate posts a delayed Runnable with new Handler().postDelayed, using SPLASH_DISPLAY_LENGHT (2000 ms). That Handler is anonymous and tied to the main looper, so the activity keeps no reference to it. onDestroy is empty apart from calling super. If the activity is destroyed before the two seconds pass, the Runnable still fires, builds mainIntent and starts the next screen. The existing comment even admits this happens.

I'll keep the Handler in a field and post the Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. That is simpler than tracking the Runnable separately or checking isFinishing() inside run(), and it also stops the Runnable from holding onto a dead activity. If the delay has already fired, the call does nothing, which is fine. A test should pin down two things: destroying the activity before the delay means no next screen starts, and waiting the full delay still navigates normally.